The script test for the NPC shop covers only the refused purchase and the sale of one item. It never checks that a purchase the player can afford goes through and takes the money. I want that path covered, because an affordable buy that silently fails would slip past today's tests.

Right now theScriptsViewsAndSubScenes plays the "script-shops", "script-views" and "script-scenes" scripts. For the NPC shop it asserts the "shop_not_enough_money" text, the addSellItem(9001, 1) request, and a bag count of "4" for item 9001. Nothing there shows that a purchase the player can pay for is sent or charged. The "script-shops" script probably needs a step that buys two of an affordable good before the over-budget attempt. That script lives in another file, and I still need to look at it and at the starting money to get the numbers right.

I plan two checks: that the listing contains the request addBuyItem(1, 2), and that PlayerActor.getInstance2().money ends at 210 after the buy and the sale. The money check catches a request that is sent but never charged. The request check catches a buy that never reaches the connection at all. The final money depends on the item prices and on the sale credit, so I have to take 210 from the script's data, not guess it. I'll also update the Javadoc so it says two goods are bought before a further purchase is refused.